GlobalDialogUtil no longer compiles against the current utility and model APIs. The main-thread handler is now reached through an accessor, and frequency-limit items expose their count and interval under new names. The dialog scheduling and frequency logic should keep working unchanged.

GlobalDialogUtil does two things that depend on outside APIs. It posts delayed dialog callbacks through HandlerUtils.mainHandler, and it reads each freq-limit item's intervalValue and countValue to work out totalDisplayCount and intervalTime. Those members have been renamed elsewhere. Other callers are moving the same way, for example to HandlerUtils.runOnMainThread, so the property-style access here probably no longer resolves. The fix is a rename only. I call HandlerUtils.getMainHandler().postDelayed, and I read interval and frequency on each freq-limit item.

I am not adding wrappers or aliases. Keeping the old names alive would hide the migration. The logic stays exactly as it is. A null interval still means the item gives the total count, any other item gives the interval in days, and a later item of the same kind still overwrites an earlier one. A delay of 0 or less still runs the callback synchronously. I also update the comment so it uses the new field names.

The model class should be checked to confirm that frequency has the same type as countValue had. A test should cover a mixed list of limits and confirm that the last total count and the last interval win.